The embedded Kafka mock's test class still has a test for matching a posted message against the valid messages received on its topic. That check is being dropped along with the tests elsewhere that run the reply checks. The suite should keep covering the mock's remaining behaviour, such as trigger, without it.

The test calls validateAndStore with an order message on "place-order". It then asserts that hasMatchingReceived is true for the same payload and false for a different id and item. It is the only test here about matching posted messages. The trigger tests cover a separate path: a message that does not fit the publish schema is reported and not published. Other test classes are also losing their tests that run the reply check end to end, so this matching check goes with them. I am not rewriting it against some other API, because the intent is to stop covering this behaviour, not to move it.

Deleting the whole test method is enough. The trigger test and the setup of `mock` stay as they are. Whether validateAndStore and hasMatchingReceived are still used anywhere, or are being removed, still needs a look. I also need to check that the assertTrue and assertFalse imports are still used by the remaining tests, so no unused import is left behind. There is no new test to write. The remaining trigger tests should still pass with the same shared mock.